The user card screen drives its same-tag tip popup through opaque calls. It assigns an unclear field (`uPq3nTz7mLs2.rLk4oRj2aXq8`) and calls `Q`, `Y` and `uLf3yNt8gWk7`, so it is hard to tell what shows, updates or dismisses the tip. The popup code should use readable popup operations with the same behaviour. The card list also needs a simple way to tell whether a card is of type 5.

Right now, when a same-tag tip is due, the fragment creates a `SameTagTipPop` and keeps it in `sameTagTipPop`. It clears that reference on dismiss by assigning an anonymous `BasePopupWindow.O8P(0)` to a nested field, then calls `Q(tagContentTv)` and marks the main dialog as shown. When the popup already exists it calls `Y(tagContentTv)`, and when no tip is due it closes any open one with `uLf3yNt8gWk7()`. `SameTagTipPop` is moving to named methods such as `dismiss()`, so this caller has to follow. I'll register a `BasePopupWindow.OnDismissListener` through `setOnDismissListener` rather than reaching into the internal field. I'll use `showPopupWindow`, `update` and `dismiss` for the three actions. The flow has to stay the same: the reference is cleared on dismiss, the early returns are kept, and `setMainDialogShown(true)` is still set only on first show.

I'm also adding a static `isTypeFive(SectionCard)` check on `getType() == 5`, plus an `isTypeFiveItem` alias. This follows the `isTrendItem` helper in the refresh listener. A test should check that dismissing the popup nulls `sameTagTipPop` and that a second trigger updates the existing popup instead of creating a new one. It should also check the type-5 predicate against cards of type 5 and of other types.